The presenter base class and its subclasses use function, lambda, intrinsics, list, string and unit helpers from a package named `unnamed`, with unclear names such as `Function11`, `Lists`, `Strings`, `dw3`, `b87` and `li3`. `Function11` is particularly misleading: every handler built on it takes one argument, yet the name reads as an eleven-argument Kotlin function type. Because the event-bus and presenter code is shared with Kotlin, these handlers should be typed with the standard Kotlin library equivalents. The presenters should read naturally and hand their listeners to Kotlin code without confusion. Runtime behaviour must not change.

Today `BasePresenter` holds three handlers typed as `Function11`: `onEventReceived`, which defaults to `EmptyEventHandler.INSTANCE`, `networkEventReceived`, which is a `NetworkEventReceiver`, and `showError`, which is an `ErrorDisplayer`. The inner classes extend `Lambda` with `super(1)`. Their `invoke(Object)` casts the argument, calls a typed overload and returns `Unit.INSTANCE`. The error-message helper also calls `Lists.first` and `Strings.isBlank`. All of these come from the `unnamed` package. So the handlers are really one-argument functions, but their declared type says otherwise.

The problem is naming and interop. Nothing is functionally broken. The whole package leans on Kotlin types: `EventBus.INSTANCE` and `EventBus$subscribe$3` wrapping the listener. Anyone reading the code, or calling `getShowError` from Kotlin, expects `kotlin.jvm.functions.Function1`. I'll switch the imports to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.Unit`. Then I'll retype the fields, the getters and the two inner classes to match.

I could keep `Function11` and add adapters where Kotlin code needs a real `Function1`. That would double the number of function types in play and keep the misleading name. Retyping in place is simpler, and the method bodies keep their logic, changing only the names they call. I prefer a straight replacement.

The getters are overridable, so the change cannot stop at this class. `LoginPresenter`, `PaymentProcessingPresenter`, `StopListPresenter` and `PasswordLoginPresenter` all override `getOnEventReceived` or `getNetworkEventReceived`, and their return types must move together with the base class. `PaymentProcessingPresenter` also uses `dw3`, `b87` and `li3`, and their call sites show what each is. `dw3.m0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `dw3.s` becomes `checkNotNullParameter`, `b87.a` becomes `Unit.INSTANCE`, and `li3` becomes `Lambda`. `EmptyEventHandler` needs the same treatment. `getShowError` overrides `BaseContract.Presenter`, so that interface's declaration must change as well. I still need to check what `EventBus$subscribe$3` takes as its constructor argument. I also need to sweep any other presenters or views that store these handlers.

For edge cases, `CollectionsKt.first` throws on an empty list. That's fine here, because the call is guarded by `!apiError.getErrors().isEmpty()` and an empty list produces `""`. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, so both fall back to `apiError.getMessage()`. I need to confirm the old `Strings.isBlank` behaved the same way, since that is what the comment about blank first errors relies on. `bindView` still reads the listeners once, when the subscriptions are built. The 512-event buffer, the `DROP_OLDEST` strategy and the main-thread observation all stay as they are.

Tests should pin down the error-message selection. A non-blank first field error wins. An empty error list returns the API message, and so does a blank first error. The tests should also check that the default `onEventReceived` is a no-op that still rejects a null event. A subclass overriding `getOnEventReceived` with a `Function1` should receive events published after `bindView`, and `getShowError().invoke(apiError)` should return `Unit.INSTANCE`. A compile check across all presenter subclasses will catch any override I miss.